When the avatar can't be written to storage, the app still uploads a path to a file that was never saved. The save call gives no hint that it failed, and a failed write can leave the output stream open. Callers need to know whether the picture was saved so they upload only real files and otherwise tell the user.

Right now saveBitmap returns void. It opens a FileOutputStream on the target file, compresses the bitmap into it, and then flushes and closes it. Any FileNotFoundException or IOException is caught and only printed. This causes two problems. First, the caller in PersonalDataAty cannot tell whether the save worked, so it uploads imageDir plus the file name either way. Second, if compress or flush throws, bos.close() never runs and the stream leaks. A null bitmap would also throw a NullPointerException that nothing here catches. I'll return a boolean: false at once for a null bmp, true only after the flush succeeds, and false on either exception. The close moves into a finally block that ignores an error from close itself. I'm not throwing an exception instead, because that would force every caller to add its own handling, and a boolean fits the existing catch-and-log style.

PersonalDataAty then has to check the result. It should upload only on success and otherwise show the sd_card_unavailable toast. Other callers of saveBitmap probably just ignore the return value, but they're worth a look. For the test, I'll point FileUtils.imageDir at a plain temp file so the output can't be opened, then assert that saveBitmap returns false for a small real bitmap. The test must restore imageDir afterwards.